On a task's dependencies screen, picking tasks to link is unreliable in two ways. After typing a search, the result replaces the full list of offered tasks, so a later or corrected search only narrows what the previous search left. And when a single task is linked, for example as a child or parent, the screen does not react the way it does after adding several at once. Each search should filter the whole offered list, and both kinds of link should finish the same way.

Right now the observer on taskLinkSuggestionList writes every emission straight into dependencyListAdapter.taskListValues and calls notifyDataSetChanged. The same LiveData probably carries both the initial fetch from callSearchTaskLinkApi and the filtered result of a search, so a search result overwrites the list that later searches narrow. I want the adapter to keep the whole list apart from what it shows, so I pass it the new list together with whether the emission comes from filtering, which is viewModel.fromFilter.value == true. That makes the adapter need an updateTaskSuggestionList method that only changes the shown rows for a filter result. A null fromFilter counts as not filtered, so the first fetch still sets the whole list.

The second problem is that only addDependencyResponse is observed. Linking one task probably goes through a different call whose answer lands in addTaskLinkResponse, so that path never hands the selection back to the parent fragment. Rather than copy the block, I move the handling into one lambda, onAdded, taking the result string, and wire both responses to it. A "failure" result still does nothing. A test should link a task as child and then as parent, each time narrowing the offered list by search down to exactly one row. It should check that each link shows up in the task's dependencies, and then unlink it.